Coroutine launches in the splash permission handler, and in many other handlers, go through an unclearly named helper, `kotlinx.coroutines.a.o`. It takes a `null` argument and a bare trailing `2`, so a reader cannot tell how the coroutine starts. We want these call sites to state the standard launch and its start mode outright, so the code is easier to read and review. Runtime behaviour must not change.

In `PermissionResultHandler`, once the Smartech profile update is done, two coroutines start. One runs `Splash$observeSplashState$2$1$1` on `GlobalScope` with `Dispatchers.getIO()`. The other sits inside a try/catch and runs `SplashViewModel$updateLoginToken$1` with an `UpdateLoginTokenRequest` built from `u0.a(new A0(splash).b)`. That one runs in the view model's scope, also on IO. Both go through `kotlinx.coroutines.a.o(scope, dispatcher, null, block, 2)`. I can't tell what that helper is from its name. The `null` sits in the start-mode slot and the `2` probably marks that slot as defaulted, so the helper probably ends up as a plain launch with the default start.

I'll call `BuildersKt.launch` directly with the same scope, dispatcher and block, and pass `CoroutineStart.DEFAULT` explicitly instead of null plus a mask. Keeping an explicit start mode makes the intent visible, and it matches the library's own default, so behaviour should stay the same.

Each file needs the `BuildersKt` and `CoroutineStart` imports. I'll leave the try/catch around the token update as it is. `launch` returns without waiting for the coroutine, so a failure while building the request or launching is still only printed, and navigation still follows. The same pattern appears in the document, banner, coupon, rank, notification and company-logo handlers, and those change the same way.

A test should confirm that both launches still happen on the IO dispatcher. It should also check that the token request is still sent, and that a failure while building or launching it still doesn't block the splash flow.